The base presenter for payment and transaction flows types its disposable holder and calls it through short, unclear names: `ga.a_2`, `a(...)`, `d()`, and `g(...)` on the request chains. Nobody reading or changing the presenter can tell that it holds RxJava subscriptions, when they are released, or which scheduler each request subscribes on. The API layer and other presenters are moving to `Single`, `retrofit2.Response` and `io.reactivex.disposables.CompositeDisposable`, so this presenter and its subclasses should use the same readable RxJava types and method names. Behaviour must stay exactly as it is.

The presenter takes a `compositeDisposable` typed as `ga.a_2`. Each request method builds a chain on a `dataManager` call, applies `g(schedulerProvider.io())`, passes a `BaseApiObserver` to `q(...)`, and hands the result to `compositeDisposable.a(...)`. `showError` clears `view` and calls `compositeDisposable.d()`. From how they are used, these short names match RxJava's `CompositeDisposable.add`, `CompositeDisposable.dispose` and `subscribeOn`. The names say nothing about what they do, and the code can't be searched or reasoned about with ordinary RxJava knowledge.

The API service and helper are switching their return types from `g_2<...>` to `io.reactivex.Single` and from `s_2<...>` to `retrofit2.Response`. `ReferralPresenter` extends this class and passes its own `compositeDisposable` to the base constructor, so it has to switch to `io.reactivex.disposables.CompositeDisposable` in the same change. I therefore change the constructor parameter type here to `io.reactivex.disposables.CompositeDisposable`. Every `.a(` on it becomes `.add(`, `.d()` in `showError` becomes `.dispose()`, and every `.g(schedulerProvider.io())` on a request chain becomes `.subscribeOn(schedulerProvider.io())`. These are renames of the same operations, so the threading and the lifetime of subscriptions don't change.

I considered changing only the type and keeping the old method names. That can't compile once the type is the real `CompositeDisposable`, which has no `a` or `d`. The other option, a wrapper that keeps the old names, would keep the confusion this work is meant to remove. Renaming each call site directly is mechanical, and the compiler catches any site I miss.

The subscribe step needs care. In the two utility-bill payment paths, the ones that end in `showBillSummaryPayment` and `showBillPayment`, I switch `.q(object : BaseApiObserver...)` to `.subscribeWith(...)`, matching what `ReferralPresenter` does. The remaining chains still end in `.q(...)` for now. I'm not sure yet that `q` is `subscribeWith` on every one of those chain types, so those call sites still need a look before anyone renames them. Their behaviour is untouched either way.

Edge cases: `dispose()` leaves the composite permanently disposed, and any later `add` disposes the new subscription at once. That already happens after `d()` today, so `showError` keeps its current effect. Still, anything that reuses a presenter after `showError` will behave the same as now, not better. The Irankish validation `when` has an `is IranKishCardRequest` branch that routes on `isInquiry`, plus a `null` branch that sends the body to PIN validation. Both keep their routing and only have the chain calls renamed. The non-null assertions in `startPaymentGateway`, `openPaymentUrl` and the Parsian init path stay as they are. Subclasses and their DI bindings that construct `CompositeDisposable` instances probably need the new type too. Any code that calls `.a`/`.d` on the presenter's `compositeDisposable` directly needs the same treatment.

For tests, I'd use a scheduler provider that returns a trampoline scheduler and a mocked `DataManager` returning `Single.just(...)`. A test should check that a representative call such as `submitRequest` or the bill payment path adds exactly one disposable and delivers the result to the view. After `showError`, the composite should report `isDisposed` and `view` should be null. A test for the Irankish `when` should confirm that `isInquiry` picks `inquireIrankishPayment` over `validateIrankishCardPayment` for card requests only. Beyond that, a clean compile of the presenter and its subclasses is the main check that every call site was caught.